In PaperTime's onCreate, every view lookup still wraps findViewById in an explicit cast to ImageView or LinearLayout. These casts are redundant boilerplate and the IDE flags them as warnings. The lookups should read cleanly, with no casts and no change in behaviour, so the activity is easier to read and warning-free.

Right now onCreate fetches the six digit views (second1, second2, minute1, minute2, hours1, hours2) and the two separators dots1 and dots2 with findViewById and casts each result to ImageView. It casts the root to LinearLayout as main. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. If the project's compile SDK and support library provide the generic signature, which the redundant-cast warnings suggest, I can simply drop the casts.

Dropping them does not change runtime behaviour. A view whose real class doesn't match would still throw ClassCastException at the assignment, just as the explicit cast does now. The layout IDs and field types stay the same, and so does the click listener below. I'm only touching this block. Nothing new needs a test. A build with no new warnings, plus the activity still inflating and showing the clock, is enough to confirm it.